The UI callback classes, such as the action references over the view model and the launch dispatcher for pager jobs, implement project-local function interfaces with single-letter method names. Tests and callers therefore have to use method references or call methods like j or i. These callbacks should be ordinary Kotlin function types so callers can pass them directly and invoke them by the standard name.

Right now MyModelActionRef implements y6.e_2 and exposes its two-argument body as i. LaunchDispatcher implements y6.c_2 with a one-argument j. Because these are not kotlin.jvm.functions types, every place that needs a Function2 or Function1 adapts them with a method reference like `::i`. This happens in MainActivity's ModelList call and in this test's SelectionUpdateLambda construction. I am switching these classes, and ChartCardContent with its callback fields, to implement Function1, Function2 and Function3 directly and renaming the bodies to invoke. The objects then pass as-is, with no wrapper lambda allocated for each callback. The alternative, keeping the local interfaces and adding adapters, would only spread the indirection further.

For this test, the SelectionUpdateLambda constructor now receives the MyModelActionRef instance itself. I still need to check that the constructor's parameter type accepts a Function2. The LaunchDispatcher calls become invoke(0), invoke(2) and so on. invoke still casts its argument to Number, so the tests keep passing ints. The assertions should stay unchanged: the layout cycle 1, 2, 0, 1, 2 and pager pages 1, 0 and 2 after idling the main looper. That shows the rename alters nothing about behaviour. MyModelViewModelTest needs the same rename from i to invoke.